The asset picker's default album selection always comes from the static `defaultAlbum` field of the picker config. It should come from the picker service tied to this view model, so the initial album reflects what the active picker context provides rather than a fixed config value.

Right now `defaultSelectionLazy` lazily evaluates `config().defaultAlbum`. That goes through the config stored under "config" in `savedStateHandle`, which throws on first access if that entry is missing. The default album is therefore fixed at launch and cannot follow the live picker setup. I want the default to be resolved by looking up the picker service for this view model, so I'll make the lazy call `findPickerService(this)`. I keep it lazy so the lookup still happens on first use and not during construction, when the service may not be registered yet.

`findPickerService` probably needs to be added or adjusted elsewhere so that, given the view model, it returns an `AlbumModel?`. It needs a look to confirm what it does when no service is registered. Returning null is what `AlbumModel?` allows, and it would mean "no default". The other lazies, `configLazy` and `templateLazy`, stay as they are. A test should check that the default selection matches what the registered service supplies and is null when there is none.